The command result item still imports the old `modifier.withRippleDefaults`, `text.Text` and the numbered `ColorPalette.paletteColor27`. The other command screens are moving off these old names. This file needs to follow so it keeps compiling against the shared UI helpers and looks the same as its siblings.

Today `CmdResultItemContent` draws every inlined result except the last as a `Text`. Each row shows `item.result` followed by `item.inputCmd`, coloured `ColorPalette.paletteColor27`, with `Modifier.withRippleDefaults(showRipple = false)`. The guard `index < resultsInlined.size - 1` keeps the final result out, and that should stay untouched. The device header screen is being moved the same way: `modifier.clickWithRipple`, `app.ui.text.Text` and `ColorPalette.Charcoal2E323D`. Leaving this file on the old imports would probably break the build once the old symbols go, or leave two parallel helpers in use.

I'll mirror the sibling file exactly and swap names, not restructure anything. I pass `showRipple = false` the same way, and it looks like `clickWithRipple` accepts it. I assume `Charcoal2E323D` is the same colour as `paletteColor27` because the sibling makes that same swap, but this still needs a check. A test or screenshot should pin the text content, the colour, and that the last result is still skipped.